AnimationUtils2 has built up several aliases that only forward to other methods: fadeInFrom, fadeInDefault, show, hide, animate, animateView and fadeInFromBottom. With two or three names for one animation, callers pick different names for the same thing, and readers have to dig to find out what actually runs. Trim the API down to the real methods and keep every screen's animations behaving exactly as they do now.

Each alias in AnimationUtils2 is a single forwarding line. fadeInFrom calls fadeIn with a fromAlpha, fadeInDefault and show call fadeIn with no fromAlpha, and hide calls fadeOut. animate and animateView call animateIn, and fadeInFromBottom calls animateIn with a fromAlpha. Deleting the aliases and pointing callers at the real overloads keeps the behaviour the same, because the arguments pass through unchanged. I could instead mark the aliases deprecated, but that would keep the duplication alive. In this fragment the three fadeInFrom calls, on deliveryInfoView, deliveryDateView and previewImage, become fadeIn with the same five arguments, so the delivery views and the preview still fade from alpha 0 over 200.

Other callers need the same treatment. The contacts recycler view, UkTouchView, the spinners in UkPhotoPicker and PhotoPickerLayout, and the pickers in the add-contact fragments all use aliases. Further files probably call them as well, so I need a project-wide search to make sure nothing still compiles against a deleted name. A test, or at least a manual check, should confirm that fadeIn with a fromAlpha still starts at that alpha and ends VISIBLE.